Asking `ViewportStatus` for a SHA-512 instance, whether through the default lookup or a specific `Provider`, asks for a cipher named "SHA-512". No such cipher exists, so the call fails instead of returning a usable hashing object. It should return a working SHA-512 digest in both cases.

Right now `getInstance(Provider)` calls `Cipher.getInstance("SHA-512")` when the provider is null and `Cipher.getInstance("SHA-512", provider)` otherwise. SHA-512 is a message digest algorithm, not a cipher transformation, so the `Cipher` lookup probably throws `NoSuchAlgorithmException` for any standard provider. Callers never get a usable object. I want to switch both branches to `MessageDigest.getInstance` with the same algorithm name and keep the null check, so the default lookup still applies when no provider is given. That needs an import of `java.security.MessageDigest`. The return type is `Object`, so the signature can stay as it is. The `throws` clause still lists `NoSuchPaddingException`, which `MessageDigest` never throws. I'll leave it alone so callers that catch it still compile.

Callers that cast the result to `Cipher` would now break. They still need a look.

A test should check that a null provider returns a `MessageDigest` whose algorithm is "SHA-512". It should also check that passing a provider returns a digest from that provider, and that hashing a known input gives the expected 64-byte output.